The group-invite member list adapter, SociatyInviteAdapter, refers to a row holder type, SociatyInviteAdapter$GroupInviteHolder, that it never declares in a form Java source can use. As written, the invite screen's adapter probably does not build. I want it to own a proper row holder that binds the row's views: the manager label, avatar, header letter, checkbox and name. Tapping a row and long-pressing a row should reach the adapter's item-click and long-click listeners with the row's position, so the invite list works again. The sibling member adapters need the same treatment.

Today SociatyInviteAdapter creates rows in onCreateViewHolder by inflating list_item_group_member_invite with a null parent. It wraps the result in SociatyInviteAdapter$GroupInviteHolder. onBindViewHolder casts the holder to that same name and fills in the role label, which it picks by comparing the member level as text against "-1" and "10". Java source refers to a nested class with a dot, not a `$`. That name only resolves if a top-level class with that literal name exists somewhere, and that still needs a look. If no such class exists, the adapter does not compile. RemoveMemberAdapter, GroupMemberListAdapter and SociatyMemberListAdapter use the same pattern, so I'm fixing them together.

My plan is to declare the holder as a public static nested class, GroupInviteHolder, inside the adapter, and to use that name in both the cast and the constructor call. I'm not creating a separate top-level file. The holder is only meaningful for this adapter and this layout, and nesting it keeps the constructor's (adapter, view) shape the existing call already expects. The views are bound with ButterKnife's @InjectView to match how the sibling adapters do it. One binding is odd: the avatar uses a raw numeric id, 2131362602, while the others use R.id names. RemoveMemberAdapter uses the same literal for its avatar, so I'm leaving it as it is for now. It should get a readable id later.

The holder registers itself as the row's click and long-click listener. It reads adapter.itemClickListener and adapter.longClickListener when each event fires, so listeners set after the row is created still take effect. This adapter's click field is itemClickListener, while the siblings use clickListener. I need to confirm both fields are visible from a static nested class. onLongClick always returns true, even when no listener is set, so a long press never also fires a click. onClick does nothing when no listener is set. getPosition() can be NO_POSITION (-1) while a row is being removed, and listeners may need to guard against that.

A test should check several things. onCreateViewHolder should return a GroupInviteHolder whose five views are non-null after injection. A click should pass the holder's position to itemClickListener, and a click with no listener should not crash. A long click should report the position and return true, whether or not a listener is set. onBindViewHolder should show the owner label for level -1 and the admin label for level 10.